When VastMeta is initialized again from an idle state, the previous metadata probe is overwritten without ever being destroyed. If a probe's own init fails, it stays in mMetaProbe half-set-up with no listeners. Both cases leak native probe resources. Re-init and failed init should clean up properly.

Right now the init path checks that the player-depend .so is loaded and that we are idle. Then it assigns a fresh createProbe() result to mMetaProbe. Whatever probe was there before is dropped without destroy(), and the comment even says so. If mMetaProbe.init(probeSource) returns non-zero, we return the error but keep the new probe in the field with no error listener attached. Each repeated init, and each failed one, therefore leaves a native probe nobody will tear down. The later path through addListener(mErrorListener) stays the same.

My fix is to call destroyVastMeta() once the idle check passes and before creating the new probe. On an init failure I call destroy() on the new probe and null the field. I am reusing destroyVastMeta() rather than inlining a destroy call so the existing teardown logic is shared. I still need to check that it tolerates a null mMetaProbe on first init, and that it does nothing that breaks a following init, such as clearing listeners or setup this class depends on. The busy path still returns -1 without touching the current probe. Tests should check three things: a re-init from idle destroys the old probe exactly once, a failed init leaves mMetaProbe null and destroys the new probe, and a refused init while probing destroys nothing.